The serializers name their methods inconsistently: some have a `toJson` that returns a JSON array, others a `serialize`, and one serializer has both shapes. This makes call sites misleading. I want one rule: a method's name says whether it returns an object or an array. The JSON that is sent must stay the same.

The report writer calls `toJson` on the ping list serializer, the DNS report serializer and `SampleSerializer`, and all three hand back arrays. Elsewhere, `serialize` on `DnsReportSerializer` and `SampleSerializer` does similar work. The sample serializer's whole-result `serialize` now becomes `toJson` and returns a `JSONObject`. That leaves two same-named methods on one class with different return shapes, one taking the sample list and one the test result. So I give every array-returning method an array-specific name. For the sample list I use `samplesToJsonArray` instead of overloading, so the call reads unambiguously. The same pattern applies to the network interface serializer in the environment reporter and to the record's `getPayload`, which becomes `toJson`.

This is not a rename only: the params builder also swaps the values passed to `setConnectionType` and `setDownloadThreads`. The ping list is still always written under "closestPingDetails". The DNS serializer still runs for a null report, and nothing is sent in that case. Every caller across the project has to move to the new names, and I still need to check for any I haven't found. A test should pin down that the JSON for pings, DNS and samples is byte-for-byte what it was, including the null DNS report.